Taking stock out of an item whose catalogue entries use full features (balance "no") throws away too much. Removing 5 of 7 units held as entries of 3 and 4 deletes both entries, so the catalogue is left with nothing while the stock count says 2. The catalogue should keep exactly what is left, the 2 units, so the two records agree.

In QuantityUpdateListener's removal branch, when removed is 0 it walks the unsold entries. Any entry whose modelQuantity is at least the remaining amount is deleted whole and the loop stops. Smaller entries are also deleted, and amount drops by their size. With amount 5 and entries of 3 and 4, the 3 goes and amount becomes 2. Then 4 >= 2 deletes the 4 as well, so 2 units vanish from the catalogue. The fix is to reduce the entry that is larger than the remainder: set modelQuantity to entryQuantity minus amount, formatted with fragment.decimalFormat, call updateItem, and stop. Entries that are smaller than or equal to the remainder are still deleted whole. After each deletion I break once amount reaches 0, so an exact match does not eat the next entry. I parse the quantity once into a local. While I'm here, non-numeric input should set an error on the field and keep the dialog open, not throw.

The test seeds "Ink" at 7 with two catalogue entries of 3 and 4 and removes 5 through the dialog. It asserts the row shows 2 and that findByName("Ink") quantities sum to 2.